Several response and entity classes use capitalised property names, so the Kotlin names have to match the JSON keys exactly. In Clientes the list property is even named Ubicaciones, the same as its element type. We want idiomatic camelCase properties, and parsing should still read the same keys.

Right now Clientes declares `var Ubicaciones: MutableList<Ubicaciones>?`. The property shares its name with its element type. It has no DatabaseField, so ORMLite never stores it and rows loaded from CLIENTES have it null. It gets filled when the class is parsed from a login response or set through the secondary constructor. A name-based converter maps that property by its exact spelling, and the comment in dataLogin warns that renaming a property leaves it null after parsing. So I can't simply lowercase it.

I'll rename it to `ubicaciones` and add a Gson `@SerializedName("Ubicaciones")`. That keeps the wire key fixed while the Kotlin name changes. The secondary constructor's assignment needs to change to `this.ubicaciones`, and its parameter keeps its name. I'll apply the same treatment to dataLogin, dataRegister, dataDespachos, ClienteVisitaPrevia, TipoUbicacion and SubCategorias. Every caller that reads `.Ubicaciones` or the other old names still needs a look and an update.

A test should parse a sample payload and check that `ubicaciones` is populated from the "Ubicaciones" key. It should also check that the field stays null when the key is missing.